The connectivity test on the NETCONF client factory service ignores any communication arguments the caller supplies and always tests by IP using the registered settings. This contradicts the service's documented promise that given arguments replace the registered ones, so tests can report the wrong result.

Today testConnective in NetconfClientFactoryService passes only accessInfo.getIp() to NetconfClientFactory.testConnective, with null as the second argument. Whatever comm arg the caller places in the NetconfAccessInfo is dropped. That breaks the class comment's contract that given communication arguments take the place of the registered ones. A caller probing a device with new credentials or ports before registering them would see the outcome for the old settings, or a failure if nothing is registered.

The fix is to check accessInfo.getCommArg(). When it is non-null, I call SessionPool.testConnective with that comm arg, 0L and null. I still need to check what 0L and null mean in that signature, probably a default timeout and no extra context. When it is null, the existing IP-based path stays exactly as it is, so current callers keep their behaviour. I reuse the session-pool test instead of adding a comm-arg overload to NetconfClientFactory, which keeps the change in one file. Tests should cover both branches: a supplied comm arg must reach SessionPool and not the IP lookup, and a null comm arg must still use the IP path.